The KycRisksUseCase mapping code types its lambdas and helper parameters as Rv.l_2, an unclear one-argument function type, when these values are really Kotlin function objects. The helpers then call invoke on them and cast the result. Sibling classes such as QrContractorsRepository, TransferRightsUseCase and PrepareDocumentToSignWithToken are moving to the standard Kotlin one-argument function type. KycRisksUseCase should follow so the codebase uses one function type throughout. That makes the code readable and stops it depending on an opaque alias. Behaviour must stay exactly as it is.

KycRisksUseCase builds two mappers, and both are typed as Rv.l_2. The first is responseMapper, which turns a ThesaurusFilteredResponse into a SingleSource through mapResponse and is passed to s() by way of invokeFlowMapper. The second is resultMapper, which turns a String message into a RiskLevelInfo through createResult and is passed to B() by way of invokeRiskMapper. Each static helper checks its argument against null with Intrinsics.checkNotNullParameter under the name "p0", calls mapper.invoke(p0) and casts the result. Nothing about what is computed is wrong. The trouble is the type name: Rv.l_2 says nothing, while the other files changing alongside this one already swap it for kotlin.jvm.functions.Function1.

I'll retype the two local variables, their lambda casts and the two helper parameters to kotlin.jvm.functions.Function1. This file refers to Rv.l_2 by its qualified name, and the other files use an import. To match that, I'll write the fully qualified Function1 here rather than add an import. There is no need to touch the import block, and the file does not get a mix of styles. I could wrap the lambdas in a named interface instead, but that goes against what the sibling files do and adds a type nobody asked for. Only invoke is called, and Function1 provides it, so the helpers keep the same bodies.

The casts and the null checks stay exactly as they are, and so does the empty-filter branch that returns KycRisk.UNKNOWN with an empty message. I still need to check that no other code in this file, or code that calls these private helpers, still mentions Rv.l_2. The helpers are private, so that search is probably limited to this file. A test should cover both paths. With a filter set, a risk response maps to a RiskLevelInfo that carries the web text message. With no filter, the result is the UNKNOWN risk with an empty string.